AccountManager now exposes its authorization check as a function, isAuthorized(), instead of a property. The FCM listener service still reads it as a property, so it no longer builds. It should use the function call and keep its token-handling and notification behavior unchanged.

Right now getFcmTokenAndSendToServer and sendNewTokenToServer both return early with a log line when AccountManager.isAuthorized is false. That property read no longer matches AccountManager, so both checks need to become isAuthorized() calls. The negation and the early returns stay exactly as they are: no account means no token is fetched or sent. Other callers, like the stream list, the idea cards screen and BlasterView, need the same update. Anything else in the project that still reads the old property probably needs a look too.

While I'm in the notification builder, I'll also tidy the BigTextStyle setup. I'll chain bigText(notification.text) directly instead of wrapping it in apply. bigText returns the style itself, so setStyle gets the same object either way. A test should pin down two things: no token request or upload happens while unauthorized, and the posted notification still carries the text as its big text.